In the ranking list, messages 610 and 612 bring up the failure view even when the protocol has returned data. The screen reads as a load error while rows are arriving. On these messages the list should just drop the loading indicator and show the data.

In SecRankingListView's handler, cases 610 and 612 call showFail() and then, if the adapter exists, call updateData(). The Javadoc above the handler says the same thing. So a message that delivers data still shows the failure view. Case 611 already handles failure correctly: it shows the failure view and hides the wait view only when there is no data. In 610 and 612, what should happen is the wait view going away. The fix is to call hideWait() there and keep the updateData() path as it is. I also need to correct the comment so it no longer says these messages show the failure view.

I am leaving 611 alone, because its empty-data check is the right place for the failure view. The sibling list views are being moved to hideWait() in their success paths in the same way. A test should send 610 and 612 with data and check that the failure view is not shown, the wait view is hidden and the adapter receives the rows. It should also confirm that 611 with no data still shows the failure view.